The result sink's submit path for kinds 1 and above still casts its input to ResponseHolder and reads the offset through ProxyUtils. The surrounding code now hands over PointerChange objects, and the offset helper now lives in ProxyUtilsKt. The sink should accept the current type so it compiles against it and keeps consuming each change correctly.

Today the callback in ResultSink has three branches. Kind 0 forwards an OffsetUtils packedValue to sinkTarget.update. Kind 1 casts obj to ResponseHolder, submits ProxyUtils.getVisibleOffset(holder, false) and then calls consume(). The default branch repeats kind 1 for kind 2 and above. Related code is being moved to new names, probably the same renaming seen in the other files, so the callers now pass a PointerChange and the helper is on ProxyUtilsKt. The sink's casts and static call need to follow.

I will keep the branch structure and the order of the calls exactly as they are. Consume must still come after submit, because an exception in submit has to leave the change unconsumed. I will only swap the cast type and the helper's owner in both branches. I am keeping the duplicated default branch rather than folding it into kind 1, so this change stays a pure retyping. I still need to check that ProxyUtilsKt.getVisibleOffset takes a PointerChange with a boolean argument, and that no other callers reference the old names. A test should feed a PointerChange for kind 1 and for kind 2 or higher, and check that the submitted offset matches and that consume happens only after a successful submit.